The user center screen opens the profile-section editor by passing bare numbers 1 to 5 to choose work experience, education, qualifications, languages or skills. The editor, its row adapter and the saved-jobs list all read these same numbers, but the meaning lives only in comments and in matching case labels. A typo or a reordering would open the wrong section with no warning. The section choice should be named wherever it is passed or checked, so every caller and receiver visibly agrees on which value means which section.

Right now the click handler in UCenterFragment calls AddInfoFragment.newInstance with 1 through 5 for the five add buttons. AddInfoFragment switches on that value to pick its title strings and to decide which lists go to ExpandMultiChildAdapter. The adapter switches on it again to choose a layout and, further down, an endpoint. The only thing keeping these sites in step is that everyone agrees 1 means work experience and 5 means skills. JobsAdapter separately treats 1 as the saved-jobs mode. That overlap is a value collision nobody can see while reading the code.

I'll use named int constants on App: VIEW_TYPE_WORK_EXPERIENCE, VIEW_TYPE_EDUCATION, VIEW_TYPE_QULIFICATION (I'll keep that spelling for consistency with the other call sites), VIEW_TYPE_LANGUAGES, VIEW_TYPE_SKILLS, and VIEW_TYPE_SAVED for the jobs list. I'm keeping plain ints rather than moving to an enum. The value travels through newInstance, probably as a fragment argument, and through the varargs int parameter of JobsAdapter. Switch labels also need compile-time constants, so the constants must be static final. An enum would mean changing those signatures and the argument bundling, which is a bigger change than the naming problem needs.

The values have to stay 1 through 5 so that any saved fragment state or unconverted site still lines up. I'll check that App defines them with exactly those numbers, and that VIEW_TYPE_SAVED stays 1 for JobsAdapter's row-numbering behaviour. Every switch and call in AddInfoFragment, ExpandMultiChildAdapter, JobListFragment and JobsAdapter should move to the names. The comments that list the numbers need the same update. A quick test should check that each add button opens AddInfoFragment with the section whose title matches the button. It should also check that the saved-jobs list still numbers rows from 1.